The MS41 flash step in the dialog task still calls the core library by names it no longer uses: the flasher's step table, the backup match type and its lookup, the unlock gate's count accessor, the tune check, the page's backup source and the jumper-step method. The app can't build until this step uses the current API. Flashing has to work as it does now. Unsupported BMW numbers are refused, an unfinished earlier flash goes to recovery, a backup is picked and logged when it came from another file, and then the jumper step is shown.

The MS41 branch of the dialog task logs the DME and unit key. It then looks up the unit's BMW number in a LinkedHashMap of supported programs. If the number is absent, it shows "Can't flash this car" with the supported numbers joined by commas. Otherwise it checks the unlock gate for a nonzero count on the unit key, which marks a flash that didn't finish. Unless request.flag is set, the current read is run through the tune check. Reads and backup files are gathered, one backup matching the unit key and BMW number is found, request.data is filled from it when still null, and the jumper step follows. None of that flow needs to change. What breaks is every call into core that uses a name core has dropped.

Core now keeps the supported programs in Ms41Catalog.programs rather than Ms41Flasher.stepsByBmwNumber. The code uses get and keySet on it through a LinkedHashMap local, so I cast it. It is probably declared as a wider map type, and I should check it keeps its insertion order so the joined list in the message reads the same. The gate comes from page.getUnlockGate(), which elsewhere already returns FlashState. Its per-unit count is unitCount, and a unit with no recorded count gives 0, so comparing against 0L still works. FlashState also gains erasedAt and pendingTimestamp, which return the same value. I call unitCount directly so the check reads as the raw count it is.

The tune check moves to FlashHelpers.checkImage with the same four arguments: image, current name, beta access and BMW number. A non-null result still blocks with "Can't flash this file". The page's lazy backup holder is now lazyBackupSource, and its value is still cast to BackupList. The lookup is findValidFile and returns a TuneBlob, not a BackupMatch. The blob's image is now data, which I pass to Ms41Support.toCalibrationImage. Its flag for "this came from a different file than the first backup of this DME" is now verified. Before relying on that, I need to look at how findValidFile sets verified. The log line has to fire under the same condition as before, not just on a field that happens to share a slot. Finally, the page method is showJumperStep, with the same request, unit and match arguments.

I could have added shims in core under the old names. But other callers, such as the read screen's connect callback and the log report, are already moving to the new names. Keeping two names for one thing would only invite drift, so I update the call sites. I also swap the two imports: BackupMatch becomes TuneBlob and Ms41Flasher becomes Ms41Catalog. Any other file that still imports the old types needs the same treatment, and I should search for them.

Edge cases stay as they are. A missing bins or backups directory gives null from listFiles and is treated as empty. A null match with an unfinished flash stops the flow; otherwise the user is offered a read first. A non-null request.data set earlier is not overwritten. match.source is still cast to File for the log, so I should confirm TuneBlob's source is always a File in that case.

A test should pin down five things. An unsupported BMW number gives the refusal listing the supported numbers, and nothing is written. A nonzero unitCount without request.flag goes to recovery. A failing checkImage blocks the flash. When verified is set, the "backup first used for this DME is gone" log names the source file. When request.data starts null it is filled from the blob's data, and showJumperStep is reached with the matched blob.